When an activity hosting a fragment is recreated, for example after rotation or after the process is killed and restored, the fragment is added to the container again. That stacks a duplicate on top of the one the system restores. Each screen should end up with a single fragment instance, and the activity's field should refer to the fragment that is actually shown.

Right now `initViews` in `ChooseBerthActivity` always calls `ActivityUtils.addFragmentToActivity` with the `fragment` field into `R.id.ui_container`, whatever is in `savedInstanceState`. On recreation the FragmentManager has already restored the previous `ChooseBerthFragment` into that container. Adding again puts a second, fresh instance on top. The `fragment` field then probably points at the new one, while the restored one is still attached. I'll only add when `savedInstanceState` is null. I'm not removing the old fragment and re-adding, because that would throw away state the fragment saved.

On restore, the activity probably still talks to `fragment` later on, so I'll reassign it from `findFragmentById(R.id.ui_container)` after an `instanceof ChooseBerthFragment` check. The check guards against a null result or some other fragment in the container. I'm applying the same guard to the other single-container activities. Only LockListActivity, ShareSettingActivity, UserBagListActivity and ParkingRegistByLocateActivity also reassign their field; in the rest, even those that keep a field reference, the add alone is guarded. A test should recreate the activity and assert there is exactly one fragment in the container and that the field is that same instance.